Several private callback methods in the presenters and view models name their parameter `it`, and some use `o` or `d`. Those names read like lambda parameters and say nothing about what the argument holds. Parameters should have names that describe their role, such as the error, the result or the content, so the handlers are easier to read and maintain.

In this presenter, showProgress, onSaveSuccess, onSaveError and proceedPublication each take a parameter called `it`. Inside a named function that is misleading, because readers expect `it` to be an implicit lambda parameter. showProgress and onSaveSuccess never use their argument. They probably exist only so they can be passed as method references into the Rx chain, which means the parameter has to stay. onSaveError and proceedPublication do use theirs. I'm renaming each one after what it carries: `content` for showProgress and proceedPublication, `result` for the success handler, `error` for the Throwable. References inside the body change with the name, so the StudioAnalyzableException call and the proceedPublication delegation now use the new names.

I'm not removing the unused parameters, since that would break the method-reference signatures the subscriptions rely on. Kotlin binds method references by position, so renaming changes no call site and no behaviour. The same convention goes into the sibling presenters and view models so the naming stays consistent. No new test is needed. The existing save-success and save-error paths should keep passing unchanged.